The switch electricity screen reads this month's and the total figure from the result bean by pulling untyped values out of its map and casting each one by hand. The bean should expose typed values so callers read them directly, with the compiler checking the types.

Right now `bean.getresult().get(dateStr.substring(0, 6))` returns a plain value that I cast to `CharSequence` before passing it to `setText`, once for `mMonthEle` and once for `mTotalEle`. The cast is there probably because the result map in `SwitchEleResultBean` is declared without a value type. The weather screen has the same problem with its wind and main maps, where it casts to `Double` before calling `checkWindDeg` and `changeTemp`. The better fix is to give those bean maps a value type and drop the casts at the call sites. That means `SwitchEleResultBean`'s getter and the weather bean's getters change too, and the parameter types of `checkWindDeg` and `changeTemp` need a look.

I rule out `String.valueOf`. The comment says a non-String value must throw and be caught. `String.valueOf` would instead quietly show a number, or the word "null". With a typed getter, the compiler still puts a cast at the call site, so a wrong runtime value still throws and reaches the catch, which shows the failure toast. A missing month key still hands null to `setText`, as it does now. A test should cover three cases: a String value fills both fields, a missing key, and a numeric value that produces the failure toast.